The new video downloader screens cannot get their dependencies yet. The completed-downloads list needs the app's single download repository. The favourites screen, the YouTube quality dialog, the restricted-video sheet and the download sheets (completed-download options, pause, quality) each need an injection entry in the fragment component. Until then, the component does not match the interfaces these screens declare, so the build fails. I want these screens wired in so the downloads tab works. The completed list should share one repository instance with the rest of the app instead of making its own.

The singleton component currently holds 35 scoped providers, with ids 0 to 34, assigned across `initialize` and `initialize2`. The last one set up is `youtubeRepositoryProvider` (id 33), which depends on the Gson provider (id 34). `SwitchingProvider` dispatches on that id, and any id it does not know lands in `default: throw new AssertionError(id)`. The fragment component implements one inject method per fragment entry point. Fragments with members delegate to a private `inject…2` helper that calls their `_MembersInjector`. Fragments without members get an empty body. `ShortsFragment` follows the delegating pattern and receives the application-wide `Repository`.

The downloader adds fragments and bottom sheets marked as entry points. Their injector interfaces declare methods that the fragment component does not implement yet, so the component cannot satisfy its own interface. Only `DownloadsCompleted` has an injected member, `repository: DownloadRepository`. Nothing in the singleton graph provides that type today, so its injection has nowhere to come from.

For the members-free screens I add empty overrides, in line with the existing ones: `injectYoutubeQuality`, `injectVideoRestrict`, `injectCompletedDownloadOptionsBottomsheet`, `injectPauseDownloadBottomsheet` and `injectVideoQualityBottomsheet`. The favourites one is odd because its declared method is a bare `inject()` with no instance. It is unclear why that injector takes no argument. The fragment has no members, so an empty `inject()` is enough. I leave a short note so nobody goes looking for a missing parameter. For `DownloadsCompleted` I add `injectDownloadsCompleted`, which delegates to `injectDownloadsCompleted2`, and that calls `DownloadsCompleted_MembersInjector.injectRepository` with `singletonCImpl.downloadRepositoryProvider.get()`. That mirrors the ShortsFragment path.

The repository itself becomes provider id 35. It is wrapped in `DoubleCheck.provider` so every fragment gets the same instance, and it is constructed in the switch from the application context via `ApplicationContextModule_ProvideContextFactory`. One alternative the code suggests is constructing a `DownloadRepository` inline inside the fragment injector. That would hand each new `DownloadsCompleted` a fresh repository. The `Downloads` tab host recreates `DownloadsCompleted` on every switch to the completed tab, so inline construction would churn instances. Another alternative is reusing an existing id, but the switch has to stay one id per type, or a provider would return the wrong class. The repository needs only the context, so assigning it at the end of `initialize2` has no ordering concern with the Gson/Youtube pair. I also update the constructor comment and the switch's trailing comment to say 36 providers, ids 0 to 35, so they stay true.

Outside this component, a few things still need a look. `DownloadRepository` should carry an injectable constructor taking the application context, plus singleton scope, so the wiring here matches its declaration. `DownloadsCompleted_MembersInjector` must exist with an `injectRepository` that matches the `lateinit var repository`. The hosting activity for the `Downloads` panel should probably be an entry point, since `DownloadsCompleted` is attached as a child fragment through `childFragmentManager`. The other sheets are shown from plain code paths (`WebAppInterface` shows `VideoQualityBottomsheet` on the browser window's child manager), so their empty injects just have to exist.

A test should pin down three things. Opening the completed tab injects a non-null repository. Two successive `DownloadsCompleted` instances receive the identical `DownloadRepository` object. Requesting provider id 35 yields a `DownloadRepository` rather than hitting the `AssertionError` default. Beyond that, showing each of the new sheets, and the favourites fragment, should not fail during attach.